The KA5 controller docs and local names don't match the settings the repository calls. The index controller claims to set an "index", but it actually sets display brightness. Docs and variable names should state the real device setting, so readers stop guessing what these generic controllers change.

IndexController.setIndex builds a value with IndexSetting.of(index) for RequestConfig devices and passes it to fiioKa5UsbRepository.setDisplayBrightness. Its KDoc says it "sets the index for request-config devices", and the local is called just "setting". That hides what the call does. The class name and the IndexSetting type are probably used elsewhere, so renaming them is a bigger, riskier move. I'm only fixing the comment and the local name. The KDoc will say it sets the display brightness of a FiiO KA5. The local becomes displayBrightness, matching the repository method.

Behaviour doesn't change. It's the same when-branch, the same fallback to ErrorMapper.unsupportedDevice(), and the same value passed. The sibling controllers need the same treatment: filter mode is really DAC mode, gain mode is volume mode, mute is display inversion, switch pair is SPDIF output, level is display timeout, and output mode is the DAC filter. No new tests are needed. Existing tests asserting setDisplayBrightness receives IndexSetting.of(index) should keep passing unchanged.